Two methods on the base screen interface have names that do not match what they do. One claims to enable or disable navigation but only shows or hides the progress indicator. The other claims to toggle a toolbar but shows or hides the full-screen loading animation. Rename them so readers can trust what a call does, without changing screen behavior.

Today BaseView declares setNavigationEnabled and setToolbarVisible, and subclasses implement both. In PreLoginActivity, setNavigationEnabled only sets binding.progressIndicator to VISIBLE or GONE, which a comment there admits ("Despite the name…"). Its setToolbarVisible shows or hides the Lottie animation. NonConfigActivity leaves both empty. Callers in SupportFragment, EditNetworkFragment, BillingDetailPrePaidFragment and MyServiceInternetFragment, plus their comments, describe the effect in terms of toolbar and navigation, which misleads anyone reading them. I could add correctly named methods and deprecate the old ones, but that would leave two names for one action. A straight rename to updateProgressIndicator and setLoadingAnimationVisible is cleaner, and the compiler will flag every implementer and caller that still uses the old names.

This is a rename only. Every caller keeps passing the same flag it passes now, and each implementation keeps its body. Comments that mention the toolbar or navigation also need rewording, and so does the interface's class doc. Other implementers I have not checked yet probably need the same update. A test should confirm that updateProgressIndicator(true) makes PreLoginActivity's indicator VISIBLE and false makes it GONE, and that setLoadingAnimationVisible still drives the animation.